The weight chart screen's data-binding class exposes its views under names that do not match the layout. The "empty" placeholders are LinearLayouts but carry a `tv…` prefix, so they read like text views. Other containers have meaningless names such as `llItem1`, `llItem9`, `llRoot` and `rlItem4`. The constructor takes parameters like `llItem2` or `tvItem3` and stores them under unrelated field names. The fields should be named after the views they actually hold, matching the layout's ids, so the fragment code is readable and safe to edit. Existing empty-state behaviour must stay the same.

Right now `WeightChartBinding` declares a bar chart, ten LinearLayouts, nine RelativeLayouts, seven TextViews and a divider. The naming is inconsistent. Some fields have real names: `barchartWeight`, `layoutCurrent`, `tvAvgWeight`, `vwDivider`. The seven placeholder containers are typed `LinearLayout` but named `tvAvgWeightEmpty`, `tvCurrentWeightEmpty` and so on. Everything else is a positional label: `llItem1`, `llItem9`, `llRoot`, `rlItem1`, `rlItem2`, `rlItem4` through `rlItem9`. The constructor makes this worse. Its parameters are `chart`, `llItem2`, `rlItem3`, `tvItem1`, and so on, and it assigns them crosswise, for example `llItem2` into `tvAvgWeightEmpty` and `rlItem3` into `layoutCurrent`. Working out which view lands in which field means counting positions.

The harm shows in `WeightChartFragment`. When `sizeRecords <= 0`, it hides each value TextView and shows the matching placeholder. In the other branch it does the opposite. With the current names, those lines read as if one text view is swapped for another text view. A reader cannot tell that the placeholder is a container, and nothing ties the field back to an id in the layout XML.

My plan is to name every field after the view it holds, using the layout's id style. The placeholders become `llAvgWeightEmpty`, `llCurrentWeightEmpty`, `llWeeklyGoalEmpty`, `llHeightEmpty`, `llChangeWeightEmpty`, `llStartWeightEmpty` and `llTargetWeightEmpty`. The generic containers get descriptive names:
- `llChart`, `llRow1` and `llCurrentWeight` for the LinearLayouts.
- `rlAverage`, `rlChange`, `rlHeader`, `rlHeight`, `rlNumber`, `rlRemaining`, `rlStartWeight` and `rlTargetWeight` for the RelativeLayouts.

I also want each constructor parameter to share its field's name, so every assignment reads `this.x = x`. I could keep the parameter names and only rename fields, but then the crosswise mapping that caused the confusion would remain.

The risky part is argument order. The constructor is positional, so the renamed parameters must sit in the slots the calling subclass already fills. I am keeping the slot counts and types: the chart first, then ten LinearLayouts, nine RelativeLayouts, seven TextViews and the View. The slot that used to be `llRoot` becomes `llCurrentWeight`. The one that was `llItem1` becomes `llChart`, and the `rlItem3` slot stays `layoutCurrent`. I still need to check the implementation class that calls this constructor, and confirm that the view it passes in each slot really is what the new name claims. If it is not, the names would be wrong in a new way.

Other code must follow. The fragment's fourteen placeholder visibility lines switch from the `tv…Empty` names to the `ll…Empty` names. Any other reference to `llItem*`, `rlItem*` or `llRoot` probably needs updating too, and a project-wide search will settle that. The same cleanup is underway in other binding bases, such as `AbstractEditWeightBinding` and `FeedbackBindingBase`, which move from `firstInput`/`etInput`-style names to id-based ones. I will keep the naming scheme consistent across them.

A test should inflate the weight chart screen with zero records and confirm two things. Each value TextView should be invisible, and each of the seven placeholder containers visible. With at least one record, the value TextViews should be visible and the placeholders gone. It should also check that `layoutCurrent` gets the unselect border in the empty case and the select border otherwise, since that proves the renamed slot still holds the right view.